The draft job tests drive screens by tapping their texts, but they never check the screens they pass through: the composer with its video attached, the composer reopened to edit a saved draft, and the confirmation dialogs. We want each screen checked at the point where it has settled, so problems in any screen are caught, not only problems in the flow.

The video draft test picks a clip from the library, waits until fl_thumb_container shows in the composer, and saves through DraftTypesJobTest.save. It then follows the detail into the edit screen and waits for et_title to read "发布会实况". It asserts only on content. The other draft tests are getting AppRun.check calls at their settled points, so this test needs them too. I check compose's decor view right after the video thumbnail wait, once the attachment has rendered. I check edit's decor view right after the title wait, before setText alters it.

I call check only after a waitFor. Checking a half-loaded screen would be flaky or would miss things. The dialogs and bottom sheets on the save path get checked inside the shared save helper, so this test needs nothing extra there. The "否" dialog after tv_next in the edit flow is not touched yet. Whether it should be checked as well is still open.